When a user's existing interest tags are pre-selected through UserTagLayout's setTags before a select listener is attached, those picks don't count toward the selection limit. With five tags already picked, tapping a sixth still selects it. Pre-picked tags should count toward the cap however the layout is wired, so users can't exceed it and the saved profile stays consistent.

UserTagLayout takes a list of UserTagBean plus a list of picked ids in setTags. A selection callback is set separately with setOnSelectListener. An existing test already shows that clicking an unpicked tag marks its bean selected. The cap evidently lives somewhere in the click handling. Probably the running count of picked tags is only built up, or only checked, once a listener exists. Or the count is reset when the listener is assigned. Either way, ids marked picked inside setTags are not counted when the listener arrives afterwards. I still need to read the layout to see exactly where the count lives. My fix is to derive the count from the beans' selected state whenever a click happens, rather than keeping a separate counter tied to listener setup. That makes the order of setTags and setOnSelectListener irrelevant. I'll keep the existing limit value as it is rather than restating it.

The edge cases are deselecting a picked tag, which must still work at the cap, and calling setTags again, which must not keep stale counts. The test I'm adding builds six tags and picks the first five via setTags. It then sets a no-op listener and clicks the sixth tag's tv_tag view. It asserts that the sixth bean stays unselected. That pins down that pre-picked tags count toward the limit even when the listener is attached later.